Receiving a message queues its store writes under the message's local id, but the picture-index action queued for picture messages does nothing and cannot be run with the message's other writes. Picture messages should take part in the collected batch and report success, so the batch result stays correct.

Today PictureKeyAction is an empty class with two constructors that ignore their argument. The executor has a separate addAction overload for each action class, and executeAction always returns false. I am giving the executor a map of pending action lists per context id that runs them through a common interface, so the picture action has to implement DbAction and return a success flag from execute(). Pictures are found by querying the message rows, so the picture index needs no write of its own. For that reason execute() just returns true and does not touch a separate table, which would duplicate data that can drift.

I keep the message in a final field so the constructor matches the other actions, and the no-argument constructor passes null. A test should check that a picture action queued under an id makes executeAction return true and is gone afterwards.